The story database's schema upgrade path has no test coverage. When the version goes from 1 to 2, the stored stories should be dropped and the user should see a "Drop successfully" toast. I want a test that pins down both effects so a regression cannot slip through unnoticed.

The storage tests already cover adding and deleting stories through StoryModify, but nothing exercises StoryDB.onUpgrade. The test I am writing expects that upgrading from 1 to 2 leaves the story table empty and posts a toast reading "Drop successfully". Whether the current upgrade code does exactly that, and whether the table is still queryable afterwards, still needs a check. If it is not, the upgrade method may need adjusting alongside the test. Calling onUpgrade directly on a writable database is simpler than bumping a version constant and reopening the helper.

The test seeds one story with StoryModify.addStory and then opens a fresh StoryDB on the same context. It runs onUpgrade against getWritableDatabase, so it shares the data that StoryModify wrote. It then asserts on ShadowToast.getTextOfLatestToast and on getAllStory returning an empty list, which also shows that the table was recreated rather than left missing. That needs the ShadowToast import.